Promotions and the other helper services read their intent extras and report results using hard-coded key strings and bare status and error numbers. The promotions results also go out under a cache-path value, not a proper message key. Callers need one documented, consistent vocabulary for extras, statuses and result keys.

Right now `PromotionsHelper.setupExtras` pulls the access key and messenger from extras by spelling out "com.elsavik.filmkit.accesskey" and "com.elsavik.filmkit.extmessenger". The result path calls `sendMessage(1, CACHE_PATH, promos)` or `sendErrorMessage(2, 3)`. Using `CACHE_PATH` as the message key looks wrong: the apps and cinemas helpers key their results by a name, so a client probably can't find promotions under a predictable key. The same literals are repeated across the apps, cinemas, cinema-films, film-times and post helpers, and any typo in one of them silently gives null or 0.

I'll define named constants for the extra keys, statuses, error codes and message keys in the shared constants interface, which still needs a look. Then every helper uses them, and promotions gets its own `MESSAGE_PROMOTIONS` key. The extra keys, statuses and error codes must keep their current values (1, 2, 3 and the same extra strings) so existing callers still work. The promotions key is the one deliberate change, and clients reading `CACHE_PATH` need checking. A test should pin down that a null result still gives status 2 with error 3, and that an empty list still gives status 1 under the new key.